The camera preview in the photo translation screen relies on a separate shared session-callback class. That class is awkward: it sits apart from the activity whose camera device, request builder, session field and background handler it needs. The preview should be started directly within this activity, in auto control mode. Preview behaviour should stay the same.

Right now `createCaptureSession` receives a `PreviewSessionCallback` built with the activity. That callback is what starts the repeating preview request once the session is configured. I want the logic next to the state it touches. That state is `cameraDevice`, `captureSession`, `captureRequestBuilder` and `backgroundHandler`. So I am replacing it with an anonymous `CameraCaptureSession.StateCallback` inside the activity and dropping the import. The other option is to keep the external class and make more activity fields reachable from it. That spreads the camera state across two places, so I don't want it.

In `onConfigured`, the camera may already have been closed, so I return early if `cameraDevice` is null. I then store the session, and return if `captureRequestBuilder` is gone, rather than force-unwrapping it. Otherwise I set `CONTROL_MODE` to auto and start `setRepeatingRequest` on `backgroundHandler`. Exceptions there are printed, not propagated. `onConfigureFailed` does nothing.

I still need to check whether `PreviewSessionCallback` has other users before anyone deletes it. A test should confirm three things: the preview starts, `captureSession` gets assigned, and closing the camera before configuration finishes does not crash.